The VPN service pushes several kinds of updates to its registered clients: real-time traffic snapshots, state changes, connection-finished events and QoS results. These broadcasts run from different coroutines and can overlap. When they do, the broadcast list can fail or skip clients, and some updates never arrive. Every broadcast should reach every live client, and dead clients should still be pruned, however the updates overlap in time.

Right now sendTrafficSnapshot calls beginBroadcast on service.callbacks, walks the items, calls onRealTimeLog on each, and adds any callback that throws DeadObjectException to registeredCallbacks. It then calls finishBroadcast in a finally block and afterwards BaseVpnService.unregisterAllCallbacks. The other broadcast tasks follow the same pattern on the same RemoteCallbackList. That list allows only one open broadcast at a time, so a second beginBroadcast from another thread fails while the first is still open. The catch around beginBroadcast turns that failure into a count of zero, and the overlapping update goes to nobody. The finishBroadcast that follows can also end up closing the other thread's broadcast.

I'll wrap each whole sequence in synchronized on the callbacks object, from beginBroadcast through finishBroadcast and unregisterAllCallbacks. A concurrent sender then waits instead of being dropped. Locking on the list itself lets every task share one monitor without adding a new lock object. Because unregisterAllCallbacks now runs inside the lock, removing dead callbacks cannot interleave with another broadcast. The other files call it before finishBroadcast and this one calls it after, so that order needs a look. The same wrapping has to go into RunningStateBroadcastTask, ConnectionFinishedBroadcastTask and both paths of QosGetBroadcastTask. A test should fire traffic and state broadcasts from two threads at once and check that each client receives both.